The Javadoc comments in SettingsTest carry codes like "J15, J16, J21-J24" and "J21:" in front of their descriptions. The codes mean nothing to someone reading the file, and they can fall out of step with any outside list. The comments should describe the behaviour in plain words only.

The class Javadoc on SettingsTest begins with a list of codes ("J15, J16, J21-J24:") and then names what is covered: agreement, log-out, addresses, settings, customer service, agent application. The Javadoc on deletingTwoAddressesInARowKeepsTheThird begins with "J21:". These codes probably point to an outside scenario list. If that list changes, the comments go wrong, and a reader without it learns nothing from them. The plain description that follows each code already says what the test covers, so I am dropping the prefixes and keeping the text after them as it is.

This changes comments only. Test logic, annotations and imports stay exactly as they are, so there is no new behaviour for a test to check. Other test files probably use the same codes, so they should get the same cleanup to keep the style consistent.